The playlist manager service is hard to read and review. Its two intent-handling entry points take parameters named only `i`, `j` and `k`. Every lookup of an action or extra goes through that bare `i`, so it is not obvious which intent or which start argument is meant. Null error arguments also carry explicit casts that add clutter without adding meaning. I want this service to read like ordinary Android service code, with descriptive parameter names and no needless casts. LOAD, EXPAND, SAVE and CANCEL must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today `onStartCommand(Intent i, int j, int k)` checks `i` for null, reads its action, handles CANCEL by setting the cancelled flag, and then forwards all three arguments to `super.onStartCommand`. That super call still queues the intent. `onHandleIntent(Intent i)` dispatches on the action string. LOAD reads a filename extra and a max-age extra, whose default of 86400000 ms is 24 hours. EXPAND reads four resource-id extras, a filename and a save-after-expanding boolean. SAVE reads a filename. Every one of these reads goes through `i`, and nothing in the signatures says what `j` and `k` are.

The need is purely readability. The framework's own names for these parameters are intent, flags and startId, and I will use exactly those. Anyone reading the override will then recognise the contract at once, and the pass-through to the superclass is plainly the same three values in the same order. I prefer a straight rename over pulling the intent into a field or wrapping the extra reads in helpers. The method bodies are already organised by action, and helpers would add indirection and move code, which makes the review harder than the problem warrants. The long literal action and extra strings also look like candidates for constants. However, other code probably uses the same literals to build these intents, so I will leave them as they are in this pass.

The second piece is the `(String) null` casts in the `broadcastError` calls. They cover both CANCELLED_EXPANDING paths, both error-expanding paths, and the case where no source playlist exists, which passes null for both arguments. A cast on null only matters when overload resolution is ambiguous. I still need to confirm that `broadcastError` has a single signature taking (String, String), or at least no overload that a bare null would also match. If there is such an overload, the bare nulls would either fail to compile or bind to a different method. In that case the casts have to stay.

The edge cases all concern keeping behaviour identical. The null-intent guard stays in both methods. The CANCEL branch in `onHandleIntent` still does nothing, and `onStartCommand` still returns whatever the superclass returns. The defaults for every extra must be carried over unchanged: 0 for the resource ids, false for the save flag and 86400000 for max age. The save-after-expanding expression must keep its short-circuit order, testing the empty filename first. I am not touching the cancelled flag logic or the save-on-null-filename path. Any issue there belongs in a separate change with its own discussion, not hidden inside a rename.

Beyond this file, the companion activity is getting the same kind of tidying. That includes removing temporary variables, dropping an unneeded cast on `adapter.getItem`, and replacing the magic 2 with `MenuItem.SHOW_AS_ACTION_ALWAYS`. It also switches the track-info lookup to show `DIALOG_GETTING_TRACK_INFO`, because onPrepareDialog reads pendingItem for that progress dialog. That last one is a real behavioural fix, and I will keep it clearly identifiable rather than letting it blend into the cosmetic edits. Nothing outside the service references its parameter names, so the rename has no callers to update.

For verification, the main check is that the project compiles cleanly, which settles the overload question for `broadcastError`. A test should pin down that each action still reads its extras correctly. LOAD with a filename and custom max age should reach the loader with those values. EXPAND should pass the resource ids through and save only when the filename is non-empty and the flag is set. SAVE should use the supplied filename. Error paths should still broadcast with a null message and the same playlist id as before.